In the picture greyscale screen, choosing an image that cannot be decoded crashes the app. Instead, the user should get a short error toast saying the image cannot be read, and the screen should stay usable so they can pick another picture.

Right now, after an image is picked, the code shows the card and decodes the file with BitmapFactory.decodeFile using the path from ImageFileUtils.getPathFromUri. It then calls bm.copy(Bitmap.Config.ARGB_8888, true) straight away. The comment already admits that if decoding fails, bm is null and that line throws. A file format the decoder does not support, a corrupt file, or a path it cannot read are all probably enough to trigger this.

The smallest fix is a null check on bm right after decoding. On null, I show a Toasty.error toast reading "无法读取该图片" with Toast.LENGTH_SHORT and return before convertGreyImg runs. I also reword the comment so it no longer describes a crash. One side effect remains: animateLayoutChange and the card becoming visible run before the check, so an empty card may still appear, and that is worth a look. A test should feed an undecodable URI and check that there is no crash, the toast appears, and binding.img is left unchanged.